When a request comes with its own cookie store and the server answers with a 302, cookies set by that redirect reply don't end up in the caller's store. The follow-up request doesn't carry them either, so session cookies such as a login sid get lost. The redirect should continue from the caller's store.

In the SC_MOVED_TEMPORARILY branch, HttpConnector passes client.getCookieStore() to doRedirect. That is fine when the request doesn't use its own cookies. When httpRequest.isUsedCookie() is true, though, the first call ran against httpRequest.getCookieStore(). The 302's Set-Cookie then probably lands in that store, while the redirect starts from the client's store and never sees the cookie. I'll pick the store the same way the first call did: the request's store when isUsedCookie() is true, otherwise the client's. That keeps the no-cookie path unchanged. Always using the request's store would break callers that have none. I'll also update the comment so it says "the store the first call used".

The test posts to /move with a fresh BasicCookieStore. It should pin down two things. First, the response body is "hello sid=abc", which shows the redirected request sent the cookie. Second, the caller's store now holds a cookie named "sid", which shows the caller keeps it after the call. Separately, DeviceInfo gets setters so AuthenticatorTest can drop ReflectionTestUtils.